The user service interface no longer exposes first-login and first-start as Kotlin properties. They are now plain getter and setter functions, so the session object's wrappers no longer compile against it. The session still needs to read both flags and to write back first-login.

UserSession wraps the user service in three places. The getters named _isFirstLogin and _isFirstStart read userService.isFirstLogin and userService.isFirstStart as properties. The _setFirstLogin function assigns to userService.isFirstLogin. IUserService now declares isFirstLogin(), setFirstLogin(first) and isFirstStart() as functions, so property access and assignment no longer resolve. I only need to switch to calling those functions. The JvmName annotations and the wrapper names stay as they are, so Java callers of UserSession see nothing different. There is no setter for first-start, which matches the interface comment that isFirstStart is read-only for callers.

Other implementations of IUserService must also provide the three functions instead of overriding properties. Any remaining Kotlin code that uses property syntax on the service needs the same edit, and I still need to search for it. A test should check that setFirstLogin2(true) followed by isFirstLogin2 returns true, and that isFirstStart2 returns whatever the service reports.